In compare mode, if the user changes the filter to the gluten switch while still on the scan screen (after scanning products but before tapping Done), Done should still open the side-by-side comparison of the scanned products. Today that case is not handled reliably: the filter chosen mid-scan can keep the comparison from appearing as it should. The comparison must still appear, ordered for the gluten switch, so a user who changes filters partway through does not lose the products they scanned.

The existing `compareScanned` helper covers only the plain path. From the compare tab it sets `foodswitch.scan.barcodes` to each barcode in turn, answers the scanner's dialogs, presses Done, and asserts that the next screen is a `ScannedLabelDetailsCompareActivity`. Nothing can happen between the last scan and Done, so nothing checks what the compare flow does if the session filter changes while the scan screen is open. The Done handling probably reads the filter from `SessionManager` only at that moment, and the gluten switch value is probably routed differently from the default filter. The app-side fix belongs in that code, and it still needs a look.

For the test, I want a sibling helper, `compareScannedThen`, that runs a `Runnable` after the scans and before the positive button. That is simpler than threading an optional hook through `compareScanned`. The new helper will not assert the activity class. It returns whatever opens and lets the test judge by what is drawn, so a wrong screen fails on content instead of on a class check that might be too narrow.

The test grants CAMERA, selects navigation item 3 to reach the compare tab, scans `FLAKES` and then `ROLLED_OATS`, and sets `Constants.FILTER_GLUTEN_SWITCH` mid-scan. It then finds the drawn text on the screen that contains "Honey Frosted Flakes" and asserts that "Plain Rolled Oats" comes before "Honey Frosted Flakes". That shows both that the comparison appears and that the gluten-switch ordering probably puts the oats first, even though the flakes were scanned first.